Tapping a drawer item in the Robolectric tests of MainActivityTest does not leave the sliding panel in its final, settled state, so assertions that run after the tap may see the UI mid-transition. The helper should wait until the panel has actually finished moving, so these tests check the real post-tap UI.

Today tapDrawerItem calls performClick on the view with the given id and then idles the main looper once. That runs whatever is already queued, but the sliding panel only advances as frames are drawn. Robolectric does not draw the window unless told to, so one idle leaves the panel partway open or closed. Tests that check visibility or position after a tap are therefore probably reading an in-between state.

I plan to drive frames by hand. I take the decor view and make a Canvas backed by an ARGB_8888 Bitmap sized to the window's width and height. Then, in a loop, I call idleFor with 50 ms of looper time and draw the decor view into the canvas. I choose 40 iterations, about two seconds of simulated time, which should cover any slide animation. A single long idle would not work, because without draw calls the panel would still not progress. One case to check: the decor view must already have a non-zero size, or createBitmap will throw. The activity is probably laid out by then. A test should confirm the panel reaches its end state after a tap.